Several SDK test classes each carry their own private copies of the same helpers: resetting to a "new device" with no saved accounts and no login platform, initialising the SDK for an overseas game, finding views by resource name, typing into fields, tapping buttons, and logging in through the SDK's login form. The copies have drifted. One resets the login platform by reflection, another through its setter, and only some initialise the account store first. I want these in the shared test base class, so every test resets and drives the SDK the same way and new tests stay short.

Today the base test class offers `initSdk(appId)`, which grants permissions, builds `InitParams` with an app id and a derived key, and waits for the `InitResult` through an anonymous `InitCallback`. It also offers `awaitLoginResult` and `launchStarted`. Everything else is copied into each test class. `AccountLoginTest` has its own `initOverseas` that repeats `initSdk` except for `isOverseas = true`. `AccountLoginTest` and `SavedAccountsTest` clear `mLoginPlatform` by reflection. `EjCertificationActivityTest` calls `setLoginPlatform(null)` and removes accounts without first calling `init` on the `AccountManager`. `SavedAccountsTest` also has private `current`, `logIn` and `text` helpers, and its row lookup spells out `findViewById(ResIdUtil.getViewId(...))` each time.

For init, I'll split the existing method into layers. `initSdk(appId)` delegates to `initSdk(appId, overseas)`, which builds the params and delegates to `initSdk(InitParams)`. Permission granting and waiting live only in that last one. That way a test needing some other param can pass its own object, and overseas tests call `initSdk("2002", true)` instead of keeping a copy. The callback becomes a lambda. Dropping the `InitCallback` import assumes that interface has a single method, which the anonymous class suggests.

For the reset, I'll put one `forgetLogins` in the base: `forgetAccounts` plus `PlatformManager.getInstance().setLoginPlatform(null)`. I prefer the public setter to reflection on a private field name, since the setter survives renames and is what production code would use. `forgetAccounts` calls `accounts.init(game)` before looping `removeAccount(game, 0)` until the list is empty. The singleton's file path is fixed on first init, and a test running first in its class might otherwise see an uninitialised manager. The singletons persist across tests in a class, which is why every `@Before` needs this.

For view access, I'll add `view` overloads for an Activity, a View root and a Dialog, each resolving the id through `ResIdUtil.getViewId` on the right context. I'll make them generic so callers can assign straight to `ListView` or `TextView` without a cast. A missing view gives null rather than throwing. `window(holding)` relies on that null: it walks the views registered with `ShadowWindowManagerImpl` on the game and returns the first window containing the named view. This is for SDK windows added directly on the game's Activity. On top sit `text` and `type` for an Activity, and `click` for both an Activity and a View root. `tap` idles the main looper before `performClick` so the screen has settled, and again afterwards to run whatever the click posted. `clickInDialog` deliberately clicks at once on `ShadowDialog.getLatestDialog()` without idling, because idling might let a dialog's own posted work run first. `current` returns the fragment in `ej_container` for any `FragmentActivity`, not just `EjLoginActivity`.

`logIn` types the name and password and taps the login button. `loginOnScreen` records the event count, calls `EJYXApi.login`, launches `EjLoginActivity`, logs in, and returns the `LoginResult` via `awaitLoginResult(before)`. Taking the count beforehand matters, so a leftover event from setup isn't mistaken for this login.

Then the callers change. `AccountLoginTest`, `SavedAccountsTest` and `EjCertificationActivityTest` lose their private helpers, and the first two their reflection. Their `@Before` methods call `forgetLogins`, and `SavedAccountsTest` sets up with `loginOnScreen`. Any other test class with same-named private static helpers probably needs a look, since a private method hiding the base one could behave slightly differently. The tests already in place are the check here: overseas login through the method selector, the empty-field toast messages, saved-account rows and the certification flow should all still pass on the shared helpers.